DataCacheKey is declared against the app's own CacheKey type, so it cannot be handed to Glide as a cache key or hold Glide keys such as a signature. It should implement Glide's Key, and its source key and signature should be Glide keys. That way data-cache lookups are keyed the way Glide expects, and UrlKey and other keys plug in directly.

Today DataCacheKey implements the in-house CacheKey. Its sourceKey and signature fields, its constructor and the local in equals all use that type. The class already has updateDiskCacheKey, which matches Glide's Key method name, so it only needs the type switched to com.bumptech.glide.load.Key. I could leave CacheKey in place and add a wrapper, but that would leave two parallel key hierarchies. Dropping CacheKey here, and in UrlKey at the same time, is simpler. UrlKey also renames updateDigest to updateDiskCacheKey, uses Key.CHARSET and Preconditions instead of ListUtils, and reads HeadersProvider.defaultProvider.

The equals, hashCode and toString logic stays as it is, so equality still depends on both sourceKey and signature. Any code that builds a DataCacheKey from CacheKey values still needs a look and probably has to pass Glide keys instead. A test should check three things. Two DataCacheKeys with equal source keys and signatures are equal. Changing either one breaks equality. updateDiskCacheKey feeds both parts into the digest, so two keys with different signatures give different digests.